The in-call control tests fire clicks straight on views: performClick on the answer button, on the menu button in the in-call row, on the DTMF keys, on the contact row and on the OK button. They also pick popup menu items through performIdentifierAction. None of this checks that a view is visible, enabled or on screen, or that a menu item shows in the list the user sees. So the tests can pass while the real screen is unusable. The tests should act the way a user does, so that a hidden, disabled or missing control makes them fail.

Right now InCallControlsJobTest drives its screens through the view objects themselves. The answer step finds btn_audio_in_call_answer on InCallActivity and calls performClick. choose() does the same with the last child of layout_audio_in_calling_control. It then calls performIdentifierAction on the latest ShadowPopupMenu's menu. The DTMF pad keys, the PickupSipUri contact row and ok_btn also get performClick. Each of these calls skips the checks a real touch would meet. The popup route is the weakest: it runs the item's action even if the item is never laid out in the popup's list.

Other job tests are moving to the shared driver's tap, type, tapItem and longPressItem helpers, and I want this file to match. For a view known by id I use driver.tap(R.id…), which finds it on the current screen. For views I already hold, like a row child, a key or a contact row, I use driver.tap(view). For the popup I take the PopupMenu from ShadowPopupMenu and call driver.tapItem on its getMenuListView(). I give it the position from popup.getMenu().findItem(item).getOrder(), so the pick goes through the visible list and not the menu model.

That position is the fragile part. getOrder() only equals the list position if the menu XML keeps items in declared order and no item is hidden before the one I want. I should check the in-call menu resource for orderInCategory values or items that are made invisible. If there are any, I may need a lookup by title instead. The DTMF keys are indexed by child position (0, 1, 11), and that stays as it is. The contact tap still uses getChildAt(0) on the list, and the adapter count check of 1 stays.

I need an import of android.widget.PopupMenu. The tests' assertions stay the same: state CONFIRMED after answering, dtmf "12#", and transferTo equal to c.imid. What should change is that each step now fails if its control cannot really be tapped. A good check is that a hidden answer button, or a missing menu item, now breaks the test where before it passed.